The HotRaidFilter serializer in app.filters does not build against the kotlinx.serialization library the app uses. It imports types from packages with unclear names (serialization, t8, u8, app.descriptor), takes its empty type-parameter array from p6.b_2.j, and writes elements through short calls like r and s whose meaning is not obvious. I want it to use the real kotlinx.serialization API so that it compiles, can be read and checked, and keeps the same wire format: four optional ints, each omitted when at its default, with maxLastLobbyCount defaulting to 20.

Today the serializer imports KSerializer and UnknownFieldException from a package called serialization, the encoder and decoder types from t8, the generated-serializer helpers from u8, and SerialDescriptor from app.descriptor. typeParametersSerializers returns p6.b_2.j. In serialize, each of the four int elements is guarded by out.r(desc) or a check against its default, then written with out.s(index, value, desc). The names and signatures match the roles of kotlinx.serialization types, but they are not that library's API, so this class cannot be linked to it.

The fix is to point every import at its kotlinx.serialization home: core types from kotlinx.serialization, the encoder and decoder interfaces from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The empty type-parameter array becomes the library's shared empty serializer array. The other choice would be to keep the odd packages and add adapter classes around the library. That keeps a second set of names to maintain and hides what the plugin-style code means, so I am mapping directly.

The calls need more care than the imports. out.r(desc) takes only the descriptor. Its library counterpart, shouldEncodeElementDefault, also takes the element index, so each guard must pass its own index: 0, 1, 2 or 3. Passing the same index to all four would silently change which defaults the format chooses to write. out.s(index, value, desc) maps to encodeIntElement(desc, index, value), with the descriptor moved to the front, and each index must stay tied to the field it already writes. The comment about maxLastLobbyCount should name the new call. The value 20 stays the skip threshold, because the seen-mask constructor restores 20 when the element is missing.

The same rewrite is needed in the sibling serializers in this package: MapPokemonFilterSerializer, PVPMapPokemonFilterSerializer and IVSetSerializer. Their set elements need the library's LinkedHashSetSerializer, and PVPMapPokemonFilterSerializer needs the descriptor-building calls renamed. References to FilterPokemonFormIdSerializer's singleton should probably become INSTANCE, so that class needs checking. The deserialize body here probably uses the decoder types and should get the same check.

Tests should round-trip HotRaidFilter through a real format such as Json. With defaults not encoded, a filter at all defaults (0, 0, 20, 0) should produce an empty object and decode back unchanged. A maxLastLobbyCount other than 20 must appear in the output, and a zero maxLastLobbyCount must survive the round trip. With defaults encoded, all four keys should appear under their declared names. A payload with an unexpected element index should still fail rather than be accepted.